The payment classes that keep a reference to PayManager call it `activity`: the Alipay and WeChat order threads, the WeChat query thread's starter, and OrderHandler. OrderHandler's doc comment also speaks of "the activity's looper thread". The object is a PayManager, and the name makes readers think they are holding an Activity and its lifecycle. The reference should be named for what it is, and the comments should match. Behaviour must not change: the same request fields, the same handler message codes and the same toasts.

CreateAlipayOrderThread holds a package-visible final field `activity` of type PayManager. It reads `orderInfo` from it to build the form body: subject, orderNo, amount, extra, channel, appId, notifyUrl, payUserId and platform. It then posts to `payHandler`, with `what` 1 on a parsed reply and 4 on any exception. CreateWxOrderThread is the same except it uses `payType=2` and code 2. QueryWxOrderThread reaches through `starter.activity` to `checkHandler`, with codes 2 and 5. OrderHandler stores the same reference and passes it to `PayManager.showToast`. Nothing here needs an Activity. The name is simply misleading, and the handler's comment ties threading to "the activity's looper", which is not what matters.

I am renaming the field and constructor parameter to `manager` in each of these classes and leaving the type alone. One option would be to narrow the type to an interface that exposes only `orderInfo` and the handlers. That is a larger change to a set of classes that currently reach several fields on PayManager directly (`orderInfo`, `payHandler`, `checkHandler`, `loadingDialog`, `orderString`). A plain rename keeps this change mechanical and reviewable. The OrderHandler comment needs rewording rather than a word swap. The handler must run on the looper of the thread that created the manager, because it reads and writes the manager's fields without synchronisation.

Because the field is package-visible, other classes use it by name. QueryWxOrderThread shows that its starter exposes the reference too, so that starter's field needs the same rename. AlipayRunnable is built from OrderHandler and probably reads `handler.activity`, so it needs a look as well. Any other class that dereferences one of these fields will fail to compile until it is updated, so the compiler finds every caller. I will keep the surrounding comments intact, including the one noting that Alipay's code 1 must differ from WeChat's code 2 on `payHandler`. I also leave the `backparams` encoding path as it is.

Since behaviour must not move, a test should pin the observable outputs. Building the order request for a fixed `orderInfo` should give a byte-identical form body before and after the rename. That includes `payType=1` for Alipay, `payType=2` for WeChat, and the URL-encoded fields. The threads must still post `what` 1 or 2 with the JSON object on a good reply, and `what` 4 on failure. The query thread must still post 2 or 5 to `checkHandler`.